Several test classes each carry an identical static block that picks a free loopback UDP port and stores it as the beacon-port system property, so that no other unit's beacon reaches the library. Every new test has to copy this block by hand. Wanted: one shared, callable way to claim an own beacon port, so the tests stay consistent.

Right now MibClientTest, MyCarJobsTest, PoiJobsTest and MibServiceJobTest each have the same static initializer. It checks whether MibUnit.PROPERTY_BEACON_PORT is unset. If so, it binds a DatagramSocket to port 0 on the loopback address, writes the chosen port into the property and closes the socket. An IOException is rethrown as IllegalStateException. Four copies of this will drift apart, and each copy drags in imports for IOException, DatagramSocket and InetAddress. I want one static MibUnit.useOwnBeaconPort() next to the property constant it sets, and each test's static block then reduces to that call.

The helper must keep the current behaviour exactly. An already-set property wins, so one run shares a single port across test classes. The socket is released before the library binds the port. The failure mode stays an unchecked exception so it can be called from a static initializer. The now-unused imports go. Other test files probably carry the same block and need a look too. A test should pin down two things: a preset property is left untouched, and an unset property becomes a valid port number.